On the contact edit screen, removing a phone number row can delete the wrong row. This happens if other number rows are added or removed while the fade-out animation is still running. The row the user chose to delete should be the one that goes away, every time.

Right now, deleting a phone number row starts `AnimationUtils.fadeOutSlideOut` on the row. In `onAnimationEnd` it calls `mPhoneNumberContainer.removeViewAt(index)`, using an index captured when the delete began. The only guard is `childCount > index`. If rows are inserted or removed during the animation, that index can point to a different row by the time the animation ends. The existing comment already admits this: the guard only stops an out-of-range removal. So the user can lose a number they meant to keep.

The fix is to stop relying on position. I will remove the animated view itself with `removeView(it)`. The guard becomes `indexOfChild(it) >= 0`, so a row that is already gone is skipped rather than removing some other row. Recomputing the index at the end would work too, but removing by reference is simpler.

A test should start a delete, add or remove another row mid-animation, and then check that exactly the chosen row disappears. It should also check that a second end callback for the same row does nothing.